Several coroutine classes in the UI layer still refer to the coroutine scope and continuation through opaque short names such as D_2 and s7.a_2. A reader cannot tell from MonthChangeCoroutine's constructor, create or invoke what kinds of values flow through them. These signatures should name the standard kotlinx/kotlin coroutine types directly, and the month-change behaviour must not change: read the state, skip a null month, otherwise hand it to the callback.

Right now MonthChangeCoroutine takes its continuation as s7.a_2. Its create method returns that type too. In invoke it casts the scope argument to D_2, which is imported from L7, before building a fresh instance and calling invokeSuspend. Going by how these values are used, D_2 is probably the CoroutineScope and s7.a_2 is probably kotlin.coroutines.Continuation. I want to use those real names in the constructor, in create, and in the casts inside invoke. That means swapping the L7 import for kotlinx.coroutines.CoroutineScope. The other way would be to leave the types as they are and add comments, but that keeps the signatures unreadable. The same rename is already going through sibling classes like ScaleAnimationCoroutine, TabSelectionCoroutine and ExceptionPrinter, and through the continuation subclasses. Keeping them consistent matters, because the superclass u7.i_2 has to agree with the new create signature. That still needs a check.

Inside invokeSuspend, the local that holds t7.a_2.COROUTINE_SUSPENDED becomes a plain Object. It is only a sentinel, and the new signatures don't need the concrete type. The body stays as it is: X_2.D(result), then reading state, then the null-month skip. A test should check three things. A non-null Month reaches onMonthChanged exactly once. A null month never calls the callback. Calling invoke twice builds independent instances that share only the captured state and callback.